The explore store offer screen crashes in a few situations. It crashes when an offer has no title or description. It crashes when the user taps the screen before the offer has loaded. It crashes when the user's profile has no gender set. Separately, names containing spaces or symbols like "&" produce a broken link for the partner page. The screen should stay open in all of these cases, and the opened link should carry the user's details intact.

When the offer's URL arrives, the activity lowercases `offerModel!!.title` and `offerModel!!.description` to look for "refer". Both use `!!`, so an offer missing the title throws, and one missing the description throws unless its title already contains "refer". In `onClick`, `offerModel!!` is dereferenced at once for `trackProductOfferClicked`, so a tap before `offerModel` is set also throws. On the non-refer path, the custom-tab URL is built by string interpolation. It uses `profile.gender!!.lowercase(...)`, which crashes for a user with no gender. It also puts `profile.name` into the query raw, so a space, "&" or "=" in a name breaks the query or bleeds into the next parameter.

For the refer check, I switch to safe calls and compare the result with `== true`. A missing title or description then counts as "not a refer offer" instead of failing, and the description is still checked when the title is null. In `onClick` I return early when `offerModel` is null. This is a no-op tap, which fits better than tracking an event with no name. The later `!!` uses then hold, at least as long as `offerModel` isn't cleared from another thread, which probably doesn't happen.

For the URL I apply `Uri.encode` to the name and gender. This needs the `android.net.Uri` import. A missing gender becomes an empty `g=` value. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the base `offerModel.url` may already carry a query, so I keep the current concatenation. The mobile number and date of birth stay unencoded, and that may deserve a look. Tests should cover offers with a null title and with a null description, a tap with no offer loaded, a null gender, and a name with spaces or "&" that must arrive encoded.